Trig and terrain lookups are scattered across overlapping helpers. Sine and cosine tables appear under several names, such as the MathTables arrays and duplicate fields on SinCosTable, and terrain height sampling sits on Scene. Buffer should read rotation trig and smoothed terrain heights from the one consolidated source the rest of the client now uses. The aim is to keep a single table and a single height function, with behaviour unchanged.

Buffer currently takes the rotation sine and cosine from MathTables.sinTable and MathTables.cosTable. It divides each by 256 plus MapState.pendingCount. Elsewhere these tables now live on SinCosTable as sine and cosine, 2048-entry arrays filled in a static initializer at 65536 scale. ActorMover already reads them there, and LoadingScreen reads SinCosTable.sine. I point Buffer at SinCosTable.sine and SinCosTable.cosine and leave the index, which is still angle, and the arithmetic as they are. I still need to confirm that MathTables used the same scale and length. If it did not, the scaling would shift and markers would land in the wrong place.

The bilinear height sampler calls Scene.noise for its four corner samples and blends them with Interpolation.interpolate. I move those four calls to TerrainTools.smoothHeight and keep the true flag and the cellX/cellY offsets, including the odd cellY - -1 form. That function should return exactly what Scene.noise did, so generated terrain stays the same. Any other callers of MathTables or Scene.noise probably need the same change before the old versions can go. A test should check that the sampled heights for a few coordinates match the old values, and that sine and cosine at a few angles match as well.